Composable entry points across the app, and this theme test, pass a wrapper around the composer (`r_2`/`m_2` from `androidx.compose.runtime`) instead of the `Composer` itself. Every call site has to wrap `currentComposer`, and every receiver has to unwrap it. The goal is for these entry points to take and pass a plain `Composer`, so the code reads as ordinary Compose and no extra indirection is needed.

Right now the test builds its `box` and `app` lambdas and calls `ThemeContentLambda(...).invoke(r_2(currentComposer), 0)` at two nesting levels. That only works because `invoke` currently accepts the `r_2` wrapper. The same wrapping shows up in `ComposeActivity`, `HomeScreen`, `LibraryItem` and `LibrarySortButton`. On the receiving side, `SettingsTheme`, `PlayingToggle.compose` and `PlayModeSwitch.switchButton` unwrap it through `.composer`, or cast `m_2` to `r_2` first. `ThemeColors` takes an `m_2` that it never appears to use. What the wrapper is for is unclear, and it adds nothing except a cast and a layer of indirection.

I'm switching all of these signatures to `Composer` together, because a half-migrated state would not compile. `ThemeContentLambda`, `ComposableLambda`, `LibrarySwitchContent`, `ItemContentLambda`, `ToolbarActions.rememberActions` and the pop-up lambdas probably need the same change in files I still need to check. After that, the test simply passes `currentComposer` and drops the `r_2` import. The test should keep asserting what it already asserts: the light theme is picked up (texts equal `listOf("light")`) and the colours are read through `ThemeColors.current`. This confirms the nested theme content still composes correctly without the wrapper.